On the login screen, the password toggle does the opposite of what its label says. Tapping "Show Password" keeps the text masked, and tapping "Hide Password" reveals it. The button should reveal the password when it says "Show Password" and mask it when it says "Hide Password".

The click listener on togglePasswordButton reads the button's current label. When the label is "Show Password", it applies PasswordTransformationMethod, which masks the field, and then changes the label to "Hide Password". The other branch applies HideReturnsTransformationMethod, which shows plain text, and sets the label back to "Show Password". So the transformation each branch applies is the reverse of what its label promises. The label logic itself is fine; only the two transformation calls are in the wrong branches.

The smallest fix is to swap the two calls so that the "Show Password" branch applies HideReturnsTransformationMethod and the "Hide Password" branch applies PasswordTransformationMethod. I'm leaving the text-comparison structure alone, though keying off the field's current transformation would be sturdier. One thing still needs a look: the initial state of txtpass in the layout. If it doesn't start masked, the first tap will still look wrong. A test should start with the label "Show Password", tap once and expect plain text with the label "Hide Password", then tap again and expect masked text with the label "Show Password".